The download dialog for updates reads the status event's numeric code through an accessor that is no longer the event's agreed name for that code. Listeners elsewhere are moving to a single accessor name. This dialog should follow suit so it keeps showing progress, errors and completion correctly.

In its status callback, UpdateDownloadDialog checks the event's numeric code three times. A value of 2 means progress: it computes a percentage from getStartTime over getEndTime. A value of 0 means error: it shows se.getMessage and detaches from Updater. A value of 3 means success: it detaches and formats a completion message. All three checks call getState. Other listeners are being aligned to read the same kind of code through getType, for example ProgressPanel's switch and HistoryMarker's selection check, which used getKind. So this dialog should use getType as well, or it will drift from the shared event interface.

I am only renaming the accessor. The codes 0, 2 and 3 and the branch logic stay as they are. I still need to confirm that getType on this event returns what getState returned, since a mismatch would silently send the wrong branch. A test should fire events with each code and check for a progress message, an error dialog plus listener removal, and a success message plus removal.